The message coroutine, and the other coroutines like it, take their Unit and suspension-marker values from the unclear B1 and G1 classes. The declared types are kotlin.Unit and kotlin's CoroutineSingletons, so the code does not type-check as written. These should use the standard Kotlin singletons so the code builds.

In ShowMessageCoroutine, invoke stores B1.Unit.INSTANCE in a kotlin.Unit variable and returns it. invokeSuspend puts G1.CoroutineSingletons.COROUTINE_SUSPENDED into a variable typed as kotlin.coroutines.intrinsics.CoroutineSingletons, then returns B1.Unit.INSTANCE. Those right-hand sides do not match the declared types. The same pattern appears in the sibling coroutines and in SuspendStringHandler, and SaveGameCoroutine even spells it B1.Unit.a. I could repoint every declaration at the B1 and G1 types, but callers of these coroutines expect the real kotlin.Unit and marker. So I use the fully qualified kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED everywhere.

Behaviour should not change. invokeSuspend still calls MainViewModel.postTexFailure with the same text and returns Unit. The other references, such as C1.ResultKt, H1.SuspendLambda and B1.Failure in LoadCoroutine, still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE, and that SuspendStringHandler passes the suspension marker back unchanged and returns Unit for any other result.